The ObvoTro list view model no longer builds because the code around it has moved on. ObvoTro and Response now live in other packages, and the title-formatting extension exists only under a new name. The list params expose a different property for "should load ObvoTro". The small-group content call takes new parameter names. The screen should compile again and behave as before, loading ObvoTro and series content on start.

This view model still imports ObvoTro from the dallatix domain package. It takes Response from model and formatTitle from the presentation extensions. In loadInitialData it gates loadObvoTro on obvoTroListParams.shouldLoadObvoTro. It calls observeSmallGroupContent with limit, offset and of. Sibling files already import ObvoTro from evveria, and one now imports getStringRes aliased under its old local name. So the references here have gone stale. I'll point ObvoTro at evveria and Response at app.model. I'll import getStringRes aliased as formatTitle so existing call sites stay untouched, which keeps the change small. The load guard becomes isNotSmallGroupSelection. The small-group call uses page, pageSize and contentOf. It still passes 0 for both numeric values and keeps VELRERIX_DALLATIX_SERIES.

I still need to check a few things. Does getStringRes accept the same receiver and arguments the old formatTitle call sites pass? Does app.model.Response keep the loading/success/error factories used here? Another view model imports Response2 under that alias, so the two types may differ. Is isNotSmallGroupSelection true in the same cases shouldLoadObvoTro was? Nothing here changes FilteredObvoTroUseCase, whose parameters are now limit/offset/filters. Any call to it in this file probably needs checking too. A test should confirm ObvoTro loads when the params are not a small-group selection and is skipped when they are. It should also confirm the small-group content request still uses the series content type.